The settings screen and the job screen build the phone or user-id argument for their database queries and updates in a cluttered way. They wrap a Hawk value in String.valueOf with an explicit Object cast, and then prepend an empty string. The popup dialogs also use a bare 0 as their background colour. This makes the code harder to read and review for no benefit. I want the argument building simplified and the transparent background stated clearly, with exactly the same runtime behaviour. That includes the existing result when a stored key is absent.

In SettingActivity, every read and write against the user table passes its phone argument the same way. It is an empty string joined to String.valueOf((Object) Hawk.get("xyjz_phone")). This appears in the profile query, in the icon update, in the nickname and signature updates inside showDailog, and in both sex updates inside showDailogSex. MyJobActivity does something similar for the job table. It calls String.valueOf on an expression that is already the user id joined to "". In both places one of the two conversions is redundant. The concatenation alone already yields a String.

The explicit Object cast is probably there because Hawk.get is generic. A bare String.valueOf call on it could be resolved against the char[] overload, or be reported as ambiguous, so the cast forces the Object overload. Plain string concatenation never goes through overload resolution, so dropping String.valueOf removes the need for the cast as well. I prefer this to keeping String.valueOf and dropping the empty-string prefix. That alternative would still need the cast to pin the overload, so it would stay noisier than simple concatenation.

I need the observable behaviour to stay identical, including the case the comments already describe. When "xyjz_phone" is missing, String.valueOf of a null Object gives "null". Joining null onto "" gives "null" too. So the query still matches no row and the fields stay empty, and the updates still touch zero rows while the toast still shows. Changing how that absent-key case is handled is a separate concern and not part of this tidy-up. For MyJobActivity, String.valueOf applied to a String returns that String, so removing it leaves the same argument, "null" included when the id is absent. For non-null values, concatenation calls toString just as String.valueOf does, so the stored phone or id reaches SQLite as the same text.

The popup backgrounds in showDailog and showDailogSex use new ColorDrawable(0). Zero is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so the popups render exactly as before. The outside-touch and focus behaviour around showAtLocation does not change either. Using the constant means adding the android.graphics.Color import to SettingActivity.

There are a few other things to handle. The comment above the profile query says the key is coerced through String.valueOf. It needs to describe concatenation onto "" instead, while keeping its point about the "null" text matching nothing. The other comments about zero-row updates and the Hawk mirror stay accurate as written. In MyJobActivity, both job updates, the one in the click handler and the avatar one, should get the same simplification so the two screens read consistently. I should still search the rest of the project for other instances of this pattern. Converting only some of them would leave the style mixed.

A test should check that a stored phone still finds its user row and that each update writes to that row. With the phone key cleared, the query argument should still be the literal "null" and the updates should affect zero rows, exactly as before. For the job table, the user_id argument should equal the stored id's text. The popup background should still be a ColorDrawable whose colour is zero.